The members-injector classes, starting with CommentBaseView's, depend on a nonstandard MembersInjector and Provider2 from an unclear package. They should use Dagger's MembersInjector and the standard javax.inject Provider, so the injectors fit the Dagger-generated graph and accept ordinary providers.

Right now CommentBaseView_MembersInjector implements MembersInjector from an unclearly named package and holds its analytics dependency as a Provider2<Analytics>. That same type appears in the constructor and in the static create factory. Components that hand standard javax.inject providers to these injectors probably can't pass them without an adapter. The fix is to change the imports to dagger.MembersInjector and javax.inject.Provider and to switch the field and both signatures to Provider<Analytics>. I'm not adding a bridging adapter or a subtype. Nothing else in the class has to change, and the doc comment about staying in CommentBaseView's package still holds.

The same swap has to go through every sibling injector in the same way, including BaseDetailView, BaseViewHolder, ListDataHelper and PersonalisedMultiListWrapperView, which has many providers. ScreenRefreshTracker keeps its import there. I still need to check the component or factory code that calls create, because it must now pass javax providers. A compile-level test should confirm that create accepts a javax.inject.Provider<Analytics> and that injecting sets the analytics field from it.